The reservation summary screen needs the device's own data, but the local data source can only return the company settings and save a reservation. The screen has to show a stored trip, its car class, the company it is with, the device id and whether the company is a "legend" setup. Without these it cannot open Ann's stored trip or rate it, so the local source must provide them.

Today the local repository does two things: it returns the init parameters and it saves a reservation through a new DbProvider. The summary screen and its tests now start from a reservation the job list stored, so I need read access as well. That means getReservation by job and customer, and fetchCarClasses for a company, both going through DbProvider like the save does. I also need small helpers for the company id from the reservation's job object, the device id from DeviceUtils and the legend flag from AppState's init parameters. That way the presenter can ask one local source instead of reaching into static utilities itself.

For fetchCarClass, the DbProvider lookup I can rely on works per company, so I scan that company's list and match on getCarClass().getCarClassId(). This is a linear search, but the lists are small. I return null when nothing matches, which is what the interface contract promises. If the stored class has a null id, the equals call would fail, so that needs a look. getReservation should return null when the trip is not stored, and fetchCarClasses should return an empty list when none is kept. Whether DbProvider actually behaves that way still needs checking. Tests should cover a stored reservation, an unknown car class returning null, and the legend flag following the init params.